The feed video player's event handler is written against player types whose names are unclear short identifiers: a listener interface, an error type, a commands type, a position type and so on. No one can tell which player callbacks it implements, and it cannot be checked against the documented media3 player API the rest of the app is moving to. I want the handler expressed in terms of the media3 Player listener and its real types. Its behaviour must stay exactly the same: the same JS events from the same callbacks, and everything else forwarded to the defaults.

Today FeedVideoPlayerEventHandler implements an interface named v0_2.d_2 and takes parameters typed as s0_2, u0_2, i1_2, t1_2, j0_2, f_2, r, v1_2, l0_2, z1.d_2 and nested types such as v0_2.b_2, v0_2.c_2 and v0_2.e_2. From the callback names alone (onIsPlayingChanged, onPlayerError, onPositionDiscontinuity, onTracksChanged, onCues, onEvents) this is plainly the shape of media3's Player.Listener. The short names hide that and make every signature hard to verify. The real work in the class is small. onIsPlayingChanged and the playback-state handling send events, and onPlayerError sends ERROR with a map whose "error" key carries error.message, which can be null. Every other override only calls super.

The fix is to map each unclear type to its media3 counterpart by matching parameter positions and callback names. v0_2.d_2 becomes Player.Listener and s0_2 becomes PlaybackException, for both onPlayerError and the nullable onPlayerErrorChanged. v0_2.b_2 becomes Player.Commands, v0_2.e_2 Player.PositionInfo and v0_2.c_2 Player.Events, with v0_2 itself as Player in onEvents. Then u0_2 is PlaybackParameters, d0_2 MediaItem, i1_2 Timeline, t1_2 Tracks, q1_2 TrackSelectionParameters, j0_2 MediaMetadata (used for both media and playlist metadata), f_2 AudioAttributes, r DeviceInfo, v1_2 VideoSize, l0_2 Metadata, and z1.d_2 CueGroup. The imports change to match, from androidx.media3.common and androidx.media3.common.text.

I could leave the aliases in place and only add comments explaining them, but that keeps the handler tied to identifiers nothing else in the project will use once the neighbouring classes move. The same move is happening in VideoAnalyticsListener, which switches to AnalyticsListener and EventTime, in SharedPrefs with MasterKey and EncryptedSharedPreferences, and in MainApplication with ReactNativeHost and CacheDataSource.Factory. Doing this file the same way keeps them consistent, and the compiler then checks each override against a real, documented signature.

A few overrides need more than a rename. onSeekProcessed probably no longer exists on the media3 listener, so keeping it would fail with "overrides nothing". Since its body only forwards to super, dropping it changes no behaviour. The old onCues took MutableList<*>. The media3 list form carries Cue, so the parameter becomes MutableList<Cue>, and I still need to check that this matches the declared signature exactly, including mutability. I keep onPlayerStateChanged and the other deprecated callbacks that still exist, because they only forward to super.

onPlayerError keeps putting error.message into the map as-is, so a null message still reaches JS as null. The isPlaying event is still sent on every change in either direction with the same payload. I will not touch any of the event-sending bodies, only the types in the signatures. Whatever builds this handler and registers it on the player should still accept it as a Player.Listener. That registration code needs a look once the player construction elsewhere moves to media3.

A test should attach the handler to a player, or call the callbacks directly with a fake view, and pin down three things. ERROR is sent with the exception's message, and with null when the message is null. The isPlaying event fires for both true and false. The forwarding-only callbacks, including onCues with a list of Cue and onEvents, send nothing to the view. Compiling against the media3 artifacts itself confirms that every override still matches a real listener method.